In the history list database, the code that groups history rows into one play list per day keeps the title of the previous row in a variable named `tempTitle`. The name does not say what the variable holds, which makes the day-grouping and year-disambiguation logic harder to follow. Please rename it so its role is clear, with no change in behaviour.

The loop walks the cursor in descending CreateDate order and formats each row's date as a day title. If a list with that title already exists and the title differs from the one seen on the row before, the row belongs to the same day in an earlier year, so the title is reformatted with "yyyy/MM/dd". A new PlayList starts when none exists yet, or when the last title is non-null and differs from the current one. After that the variable is set to the current title. Every read of `tempTitle` means "the title of the row just handled," so `previousTitle` says exactly that. I'm doing the same kind of renaming in the favorite database classes, replacing `temp`, `mIndex` and `m`-prefixed parameters with names like `exists`, `count`, `index` and `favoriteList`.

This is purely a local rename. The variable is declared inside the method and set to null before the loop, so nothing outside the method can see it. I'll rename all four uses together: the containsKey check, the null check, the comparison and the assignment. If one is missed, the code won't compile. The comparisons, the date formats and when a new list is created all stay as they are. No new test is needed beyond checking that existing history grouping still produces the same lists. That includes a same-day entry from an earlier year getting its own year-qualified list.